When a connection property sets autoCommit, the connection factory force-casts the connection to OracleJDBCConnection before applying the value. The cast is unnecessary, and it breaks or complicates things for any other connection type. Autocommit should be applied through the general connection API.

Right now, when the connection properties contain "autocommit=", the code parses the value up to the next comma. It then casts `con` to `OracleJDBCConnection` only to call `setAutoCommit`. That method is probably declared on the base connection type that `con` already has. If so, the cast adds nothing, and it would throw a ClassCastException whenever the factory hands back some other implementation. I'll call `con.setAutoCommit` directly and keep the parsing exactly as it is. Any value other than "true", ignoring case, still means false. I still need to confirm that the declared type of `con` exposes `setAutoCommit`, because otherwise this won't compile.

I'm also tidying OracleJDBCConnection while I'm in it. The reference-count map lookup can be typed as `Integer`, which removes the explicit cast. The driver connect call can return its result directly instead of going through a redundant `Object` variable. Neither change alters behaviour. A test should check that "autoCommit=true" and "autoCommit=false" in the properties produce the matching autocommit state, and that a value followed by other comma-separated properties parses correctly.